On the home project list, pagination can get out of sync. If the user pulls to refresh while a "load more" request is still in flight, the late load-more response still gets applied after the refresh. This can append a stale page onto the fresh list or change the footer state. Also, when a load-more request fails or the server returns a non-200 code, the page counter still moves forward, so the next attempt skips a page. Stale responses should be ignored, and failed loads should leave paging where it was.

Right now `loadMore()` increments `currentPage` up front and fires the request. Its callback always acts on the result. It stops the refresh spinner, parses the bean, and after a 500 ms `Handler` delay updates the adapter's state and presumably appends items. `refresh()` just resets `currentPage` to 1 and reloads. Nothing ties a load-more response to the list it was issued for. So if a refresh happens in between, the old response (or its delayed runnable) still lands on the new list. Separately, neither the non-200 branch nor `onError` undoes the increment, so a failed page is skipped on retry.

I'll add a counter that `refresh()` bumps each time it runs. `loadMore()` captures its value in a final local before sending the request. The success callback, the delayed runnable and the error callback all compare the captured value to the current one and return early on a mismatch. The runnable needs its own check because a refresh can happen during the 500 ms delay, after the callback has already passed its check. I'm choosing this over cancelling the HTTP request because I'm not sure `getProjectHttp` exposes cancellation, and the delayed runnable would still need guarding anyway. A stale callback must also not touch `currentPage`, since the refresh has already reset it.

For failures on a still-current list, I'll decrement `currentPage` in both the non-200 branch and `onError`, so the next load-more asks for the same page again. A test should cover three cases. First, start a load-more, refresh before it completes, then let it succeed and check that the list and page number reflect only the refresh. Second, make the refresh land during the delay window and check the same thing. Third, a failed load-more followed by a retry should request the same page number.